The attachment screen and the account service cannot be used as they stand. The attachment screen looks up its intent extras under keys the extras class does not define, and it calls helpers and a task tracker whose names are unclear. Opening a stored attachment should show its name and the view/save action. Binding the account service and asking it to reconcile should remove any account in the mail provider that no system account backs. Both behaviours need tests against the fake old mail provider so they stay working.

Today the attachment screen reads its ids from the intent under EXTRA_-prefixed keys. The extras class offers them only as ATTACHMENT_ID, MESSAGE_ID and ACCOUNT_ID, so the screen and its callers disagree on the names. The screen also calls Utility.a and Utility.c and keeps a com.android.emailcommon.utility.f.b as its executor, and what those are is unclear. I am moving it onto the plain key names, onto showToast and isExternalStorageMounted, and onto an EmailAsyncTask.Tracker. For the screen's own needs, IntentExtras gains the attachment's facts: name, size, type, whether it can be viewed or saved, and the reasons when it cannot. Other files carry that work. Here I only make the shared fake provider able to serve these two screens and add a test for each.

The fake OldMailProvider answers a delete with 0 and keeps no record, so nothing a reconcile does can be observed. I am adding a deletes list that records each deleted uri and having delete return 1. I use a CopyOnWriteArrayList because the service may do its work off the test thread. This matches the ConcurrentHashMap the provider already uses for updates.

The reconcile test builds the provider under EmailContent.AUTHORITY, creates AccountService, binds it, and calls reconcileAccounts with an address and the "com.alibaba.cloudmail" type. Robolectric's account manager holds no accounts. I expect exactly one delete, of account 7. Account 8, the IMAP one, should survive, probably because reconciliation only considers provider accounts whose protocol maps to the given account type. I still need to confirm that in the reconciler before relying on it. Asserting the whole list, not just that it contains account 7, is deliberate: it fails if the service deletes too much or deletes twice.

The attachment test needs an attachment table in the provider. The query writes a small file named report.pdf holding the text "%PDF-1.4" into the app's files directory. It returns one row: id 21, application/pdf, the file's uri, name report.pdf, size 8, message 1 and account 7. The column values follow what I expect the attachment projection to be, and that needs checking against the projection the screen asks for. Writing the file inside query is crude, but it keeps the stored data next to the row that points at it. I also update the class comment to mention attachment 21.

The screen loads the attachment off the main thread, so a single setup is not enough. The test polls up to 50 times: each time it sleeps 100 ms, then idles the main looper, and it stops once the name view has text. After that it asserts "report.pdf" and that attachement_view_action_button is visible. That odd spelling is the layout's id and has to match as it is. One edge case: under Robolectric no activity is likely to handle application/pdf. The attachment would then be marked not viewable with the no-viewer reason, yet the action button should still show, probably so that tapping it can explain why. The test pins exactly that, not whether viewing succeeds.

Callers that start the attachment screen still need a look, so they pass the unprefixed keys and, where they used to, the icon extra. Anything else that called the old Utility helpers needs the same check.